The RecyclerView item adapters built on SimpleItemAdapter call and override base methods with cryptic names such as G, D0, g0 and W. This makes adapters like IrTypeAdapter hard to read and maintain. They should use clearly named, meaningful base-adapter methods while rows render and respond to clicks exactly as before.

IrTypeAdapter registers child click targets for R.id.layout_content and R.id.tv_delete in its constructor through G. It binds each IrConstant.IrType row by overriding D0, which also forces the EasySwipeMenuLayout swipe off. Neither name says what it does. I'm switching the registration to addChildClickViewIds and the bind override to convert, keeping the same view IDs and the same body.

This is a rename across the whole SimpleItemAdapter family, not a local fix. SelectIrDevAdapter, the linkage adapters, SceneAdapter, TaskSelectAdapter and ChannelAdapter move to the same names at the same time, including g0 becoming getItem and W becoming getContext. Some adapters that already override convert move to bindItem. I need to check how the base class routes between convert and bindItem, so that IrTypeAdapter's override is still the one that runs. A test should confirm two things. First, rows still bind the type name with swipe disabled. Second, taps on layout_content and tv_delete still reach the child-click listener.